The Weibo service implementation no longer builds against the shared libraries. The byte helper now lives in the base `com.brivonex` package. The request-map helper no longer infers a typed map when called bare. The bind call's result should keep the type the repository declares. Bring this file back in line so Weibo authorization and binding build and work as before, with the same request body and the same dialog behaviour.

Today `WeiBoServiceImp` imports `ByteUtil` from the weibo package, but that helper now sits in `com.brivonex`. It also reads the top activity through `AppManager.getInstance().getTopActivity()`. I plan to switch that to the Kotlin property form, `topActivity`, which should behave the same; the dialog still goes on the top activity while authorize uses the passed activity. In `gotoBindWeiBo` the body is built with a bare `getHashMap()`. In the json utilities, a bare call now returns an untyped raw map, and a separate generic overload gives a typed `HashMap<K, V>`. So I spell out `getHashMap<String, Any?>()`, the same way the consult extension does. That keeps `body` a real `HashMap<String, Any?>` instead of relying on a declared type to force a conversion. The `Observable<*>` annotation on `rx` throws away the element type. Handing a star-projected observable to `NetHelper.toSubscribe` with an `RxObserver<WeiboResult>` probably doesn't type-check, so I let the type be inferred from `bindWeibo`.

The body must not change. It keeps the `clientCode`, `expiresIn`, `refreshToken`, `token` and `weiboUid` keys, and null token fields are still put in as null, not left out. That matters because other call sites in this batch do drop empty values. A test should pin down those five keys with nulls present when the token is null. It should also check that the bind success path still shows its toast. Other callers of the bare `getHashMap()` and of the old `ByteUtil` import still need a look.